The activity setup code in FaqsViewControll holds its results in single-use local variables before passing them on: the injector built in createInjector, and the inflated binding and root view in initViews. This adds noise without adding meaning. Tighten it so it reads directly, keeping the behaviour and ordering exactly as they are.

In createInjector, FaqsViewControll builds a FaqsComponent with a new ActivityModule(this), stores it in a ViewInjector local and returns it. initViews inflates FaqsBinding into a local, passes it to setBinding, pulls the LinearLayout root back out through getBinding() and calls setContentView with it. None of these locals is reused or checked, so I can inline each expression at its only use. A LinearLayout import may be left unused afterwards, and that needs a look. Sibling activities such as AboutViewController and SetItemsViewControll get the same cleanup, which in SetItemsViewControll also drops the CoordinatorLayout import.

The ordering constraint in the comment still matters. setupViews reads every view through getBinding, so setBinding has to run before setupViews, and setupViews has to run after initViews. Inlining keeps that sequence. createInjector still returns a new component on every call. There is nothing new to test. Any existing launch or UI test should still pass, and a quick smoke run of the FAQ screen should show the layout inflates and the views bind as before.